Several test classes each repeat the same code to measure and lay out the track list and to find a row. This file does it in both its screen-start helper and its row-title helper. That layout code should live in one shared place so every test drives the list the same way. This matters now because tests are moving to long-pressing real rows.

Right now the start helper in ScreenTest builds the activity and runs the host. It then finds the recycler, measures it 480 by 800 with exact specs and lays it out before returning the activity. rowTitle fetches the recycler again and asks it for the view holder at the position. It reads item_title from that holder, relying on the earlier layout having happened. PlaybackTest carries a near copy of this. The track-menu tests now need rows to long-press, so a third copy would follow. I am putting layout and row lookup on the shared Host test helper: layOut takes a height, and row lays the list out 800 high before each lookup.

In this file, start just returns controller.get(). rowTitle reads the title from Host.row. Because row lays out on every call, a title read no longer depends on start having laid out first. That holds even if something rebinds the list in between. The View import is no longer needed. I keep the RecyclerView import, since other tests in the file may still use it; that needs a check. The existing title assertions are the test here: they must still pass unchanged.